AppleTvTheme no longer lines up with the current AppFeatures contract, so the class stops the build. Several of its overrides still use older method names and return types, and it is now out of step with the sibling themes (IboNeonTheme, ClassicTvTheme, FlujoThemeStyle, EstiloProLauncherConfig) that are being brought onto the same contract. The goal is for AppleTvTheme to compile against AppFeatures again and keep every behaviour it has today: the same constant values, the same null banner, a new home controller on each call, and only the TV category permitted.

AppleTvTheme marks getAccentColor, getBackgroundColor, isLegacy and isExperimental with @Override. Its createBanner declares an AdHandle return type and its createHomeScreen a HomeScreen return type. The sibling themes are moving to AppFeatures names such as getPriority, getMinSdk, isProfileEnabled and isParental, and to ThemeSettings and BaseScreen for the banner and home screen. Because of that, these annotations and return types in AppleTvTheme probably no longer match the interface. That fixes the scope: rename the methods and change the declared return types, and keep every method body exactly as it is. getPriority goes on returning ACCENT_COLOR and getMinSdk goes on returning BACKGROUND_COLOR. The pairing looks odd, but it keeps the values callers see today. I will not try to reinterpret those fields here.

For PERMISSIONS I am switching from MediaHelpers.singletonSet to kotlin.collections.SetsKt.setOf, which IboNeonTheme also uses. ClassicTvTheme and EstiloProLauncherConfig use MediaHelpers.singletonSet, so both helpers are probably valid. The one thing that matters is that the set still holds only Category2.TV, as the comment above the field says. createBanner still calls AppFeaturesDefaults.prepareBanner and returns null. createHomeScreen still checks that home is non-null and builds a fresh HomeController. Changing the declared type to BaseScreen relies on HomeController being assignable to BaseScreen, and I still need to confirm that. Callers that use the old method names on AppleTvTheme directly also need a look.

Tests should check that PERMISSIONS has exactly one element, TV. getPriority and getMinSdk should return ACCENT_COLOR and BACKGROUND_COLOR. isProfileEnabled and isParental should return false. createBanner should return null. createHomeScreen should reject a null argument and return a distinct HomeController on each call.